In online mode the live wallpaper replaces the shown image as soon as the next one finishes downloading, long before its change interval is due. The downloaded image should only be shown immediately when nothing is on screen yet (the hint text is up). Otherwise it should wait for the scheduled change, so the chosen interval is respected.

For the engine kind (0), onResourceReady saves the bitmap as images/temp_File.jpg in no-backup storage. It sets useTempFile and useDirectPath, then always clears loadHandler and posts loadRunnable. So every completed download triggers a change right away. Because the next image is fetched well ahead of time, the shown image gets swapped early and the interval is effectively ignored. The alarm receiver (kind 1) should keep re-running the change, since the alarm itself means a change is due. Only the engine path needs gating.

I'll make the repost depend on engine.fileMissing, which probably marks that no image is shown and the hint is up. In that case showing the download at once is right. Otherwise the flags still mark the temp file as next, and the pending change should pick it up. That pending change probably still sits in loadHandler, so I must not clear the handler's callbacks in this case either. The class comment needs the same update. A test should show the first server image, let the next one download before its time, and check that useTempFile is set. It should also check that the recorded change time (1554) is unchanged, and that the new image appears once the due time (1553) has passed.